Several text values still have no saver in the shared converter holder: geometric transforms, text decorations, locales, locale lists, span styles, link styles and url links. The restore code for span styles, locale lists and link styles fetches its nested savers from a separate place with unclear field names, and the save side has no matching halves for these types. Each of these values should save and restore through one paired converter, like colours, shadows and paragraph styles already do, so styled and linked text survives a save and restore intact.

Right now ConverterHolder pairs a TextValueSaves kind with a restore kind for urls, verbatim text, colours, font weights, text units, offsets, indents, shadows and paragraph styles. For the rest of the span-style tree, ValueConverter2 reaches into qC0 fields (analytics, mailru, protection, trial, isPro) whose meaning is unclear. TextValueSaves also has no save halves for these types, and its default branch is where the shadow is saved.

I want each type to have one bridge in ConverterHolder, built like the existing ones: a new TextValueSaves kind for the save half and the matching restore kind. These are FLOAT_PAIR_CONVERTER for the transform, INT_VALUE_CONVERTER for the decoration mask, LOCALE_CONVERTER for the language tag, LIST_CONVERTER for locale lists, STYLE_CONVERTER for the fourteen span attributes and STYLE_GROUP_CONVERTER for the four link styles. The url link goes through ConverterFunction.KIND_29, which is probably its default kind; I still need to confirm that. Then ValueConverter2 can refer to the ConverterHolder fields in place of the qC0 ones, so the nested savers it calls are the same objects the save side uses. I also make shadow an explicit case in TextValueSaves, and the url link becomes the default branch.

Edge cases: anything with nothing to save (null or unspecified) is saved as Boolean.FALSE. The restore side already maps FALSE or null back to null without calling the saver. This covers a url link whose styles are null and locale list entries that are null. Tests should round-trip a span style with every attribute set and with some left null, a locale list that has a null entry, link styles with some slots missing, and a url link both with and without styles. Each restored value should equal the value that was saved.